BackupFolderAdapter inflates its row views through an unclear helper, t.b.a.a.a.p, that hides what actually happens. The row should be created with plain, readable Android code that behaves exactly as today, so the adapter no longer needs that helper.

In onCreateViewHolder, once viewGroup is known to be non-null, the adapter calls t.b.a.a.a.p with the parent, R.layout.opusbackupfolderadpater, a null root and a message string. The message reads "inflater.inflate(R.layou…ackupfolderadpater, null)". So the helper probably gets an inflater from the parent and inflates the layout with no root, and the string is likely a non-null-check message. I will write that out directly: LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.opusbackupfolderadpater, null). This needs the LayoutInflater import. I keep the null root rather than passing the parent with attachToRoot set to false. Passing the parent would apply its layout params to the row, and that could change how rows are sized. The null branch that ends in Intrinsics.checkNotNullParameter stays as it is.

The same replacement applies to FolderListAdapter2, AudioListAdapter2 and AudioOptionsAdapter. In AudioListAdapter2 and AudioOptionsAdapter, t.b.a.a.a.v and t.b.a.a.a.l become DecimalFormat("#0.##").format and new StringBuilder. A test should pin down two things. First, onCreateViewHolder returns a BackupFolderViewHolder whose itemView is the inflated backup-folder layout. Second, that itemView has no parent attached.